Code that registers web message listeners and document-start scripts refers to the Alice whitelist's https origins in a form that does not match how the whitelist exposes them, and the whitelist can hand back null. Call sites should get a usable, non-null origin set.

In PageHandle, the blob-export listener and its document-start script pass `AliceHostWhitelist.httpsOrigins`. The whitelist is a Kotlin object with a `@JvmStatic fun getHttpsOrigins(): Set<String>?`. Kotlin does not let Kotlin callers reach a Kotlin function named getX through property syntax. On top of that, the function returns null when building the set throws, and `WebViewCompat.addWebMessageListener` and `addDocumentStartJavaScript` expect a non-null set. So these sites either don't resolve or would need null handling. The same pattern appears in AliceOverlayMaskHost, AliceAdvertisementFragment and AlicePageScripts, so they all need the same fix.

I'll call `getHttpsOrigins()` directly and make it return a non-null `Set<String>`. On failure it logs as before and returns `emptySet()`. That is simpler than adding a null check at every site. An empty set could make registration throw. The PageHandle registrations set `listenerRegistered` only after both return, so a throw probably leaves that flag unset, but each caller's catch still needs a look. A test should check that the set keeps HOSTS order with an "https://" prefix.